An integration request today carries only the model, scheme, period, year and similar single values. It cannot say which orgs and schemes a batch run covers, whether the run was started from a scheduled job, which currencies exchange rates are needed for, or which org and scheme pairs go together. It also has no place for service-specific extras. The new integration services need all of this on the request, and it has to stay serializable so it can be handed on to the code that runs the integration.

The entity that describes an integration request is a Serializable holder of Pair<Long,String> values such as the year, each with a getter and a setter. That is enough for one org and one scheme. The reworked integration code now has a fuller context with model, scheme, currency, scene, year, period, org and a custom-parameter map, so the request has to carry more before that context can be built. Batch and scheduled runs need the sets of org and scheme ids, a flag for a scheduled origin, a list of currencies for rate lookups, and explicit pairings of org with scheme, where each side is an id and a number.

I keep the existing style: plain private fields with getters and setters. The new fields are Set<Long>, Boolean, List<Pair<Long,String>> and a list of pairs of pairs. isFromSchedule is a boxed Boolean, so it can be null when no caller set it. Callers should probably read it with Boolean.TRUE.equals rather than unboxing it. I also add a final HashMap for custom parameters with get and put methods, named the same way as on IIntegrateContext so values can be copied across directly. It is a plain map, unlike the context's ConcurrentHashMap, because a request is probably built by one thread. Its values must be serializable, or serializing the entity will fail.

A test should round-trip each setter and getter. It should check that an unknown custom key returns null and that a fresh entity has null collections. It should also serialize and deserialize an entity with every field filled.